The game-state classes identify sprites and transition styles by bare integers, such as 33 for the small home button and 2 for the transition back to the splash screen. This makes button handlers and rendering code hard to read and easy to break. The same meaning should read clearly in every state class without changing behaviour.

In gameStateLaunch, the only UI button is built from sprite index 33. Its size comes from gv.sprites[33], and actionHandler matches on case 33 to call actionSplash. actionSplash stops the stage music and calls changeStateWithTransition with the literal 2. Nothing in the file says what 33 or 2 mean. The same numbers recur in gameStateGo, which also has a home button and a splash transition, so a typo or a sprite-table reorder could quietly break one state and not the others.

I'm using shared named constants rather than a per-file local field. Other state classes need the same names: HOME_BUTTON_SMALL_SPRITE for 33 and TRANSITION_BLACK for 2, alongside TRANSITION_BLEND and other sprite names. They probably belong in gameState or an interface it exposes. The switch cases need compile-time constants, so the values must be static final ints. Each constant must keep its current value exactly. A test or manual check should confirm that the launch screen's home button still goes to the splash screen through the same transition.